The AES helper in DefaultDynamicAEScryptoFactory gives wrong results when several threads share one instance, because its ciphers are reused concurrently. A failed decryption also comes back as an empty byte array, which callers cannot tell apart from real empty plaintext. Both need to be dependable.

The inner helper holds two Cipher objects, cipher_encrypt and cipher_decrypt, and calls doFinal on them in encryt and decrypt. A Cipher keeps internal state and is not meant for concurrent use, so two threads calling through the same helper can interleave and corrupt each other's output. The cheapest fix that keeps the existing fields is to make both methods synchronized on the instance. Creating a fresh Cipher per call or keeping one per thread would also work, but either means restructuring how the ciphers are built. Locking costs some throughput, which is acceptable here.

In decrypt, the IllegalBlockSizeException and BadPaddingException branches log and then fall through to return new byte[0]. A caller cannot tell that from a legitimate empty plaintext. I'll keep the logging and throw IllegalStateException("Decryption failed") instead, so the failure reaches the caller. I'll leave encryt returning an empty array for now. Callers of decrypt that relied on getting an empty array probably need a look, since they will now receive an unchecked exception.

Tests should cover two things. First, many threads doing round trips on one shared instance should each get their own input back. Second, decrypt given tampered or wrongly sized input should throw rather than return an empty array.